The audio cache tests leave two paths unchecked. Nothing confirms that asking to download an already-cached file sends no request and leaves the service out of the foreground. The cancel test also skips the step where the downloader handles the cancel intent from its queue. Both gaps should be covered.

In the completed-download test I already assert that the item ends DOWNLOADED, that isCached is true and that no ".part" file is left over. Nothing checks a second startDownload for the same key, with the file already on disk. That call should return true without issuing a request, and the shadow should report isForegroundStopped. If that ever breaks, a cached file would push the service into the foreground for no reason. So I assert both right after the existing checks.

In the cancel test I pass the next started service intent straight into downloader.onStartCommand and never hold on to it. A real IntentService also delivers each intent to onHandleIntent from its queue. I keep the intent in a local, then call downloader.onHandleIntent with it after worker.join and before idling the main looper. The existing checks, starting with the worker no longer being alive, should then also cover that queued handling.